The pre-conversation API in OWUIViews hands back a plain View through its callback and forces callers to pass an actions listener. The impl, however, delivers a fragment and accepts a missing listener. The public interface should match: deliver a Fragment through the callback and let the actions listener be optional.

Today OWUIViews.getPreConversation declares a non-null OWViewActionsCallbacks and a SpotCallback<View>. The implementation in OWUIViewsImpl already takes a nullable viewActionsCallbacks, and it obtains its result from getPreConversationFragment, so what it receives is a fragment, not a View. It also uses a raw SpotCallback, so nothing checks that what reaches onSuccess matches the declared type. A host that trusts the interface would expect a View and get a fragment instead. I am changing the interface to SpotCallback<Fragment>, making the listener nullable, and fixing the kdoc to say a Fragment arrives. I am not trying to build a View out of the fragment, because a fragment has to be attached by the host's FragmentManager anyway.

The impl has to take the typed callback and cast response.data to Fragment. That cast fails at runtime if the SDK ever returns something else, which is probably worth a look. OWUIFlowIntent needs the same treatment: an Intent callback and a nullable flow listener. A test should check that a success delivers a Fragment, that passing null for the listener works, and that an error still reaches onFailure.